In RegionResourceDisplayPagerAdapter.getItem, the new ResourceDisplayFragment is held in a local called "reby", a name that says nothing about what it holds. Anyone reading the method has to work out what it is. The variable should get a descriptive name that reads naturally and makes the method easier to maintain.

getItem looks up the fragment type for the position and creates a ResourceDisplayFragment. It puts the type into a Bundle, sets that bundle as the fragment's arguments and returns the fragment. The comments explain why the type goes in the arguments: the framework recreates the fragment and the arguments survive that. The local holding the fragment is called "reby". What that name was meant to mean is unclear, and it gets in the way of the explanation.

I'll rename it to "fragment", which matches the return type. The alternative is to build and return the fragment in one expression with apply. That would change the shape of the method more than a naming fix needs, and it would push the explanatory comments away from the code they describe. The local is not visible outside the method, so nothing else has to change. Behaviour stays the same, so no new test is needed. Existing tests of the adapter should still pass without changes.